On the event link/location item, changing only whether the user is attending does not update the row: the text stays hidden or the blur stays shown until some other field changes. The copy button can also run a stale action after the row is reused for new data. The row should always match the current attendance state, and the button should act on the item currently shown.

At present `hasSameContentAs` compares linkLocationText, isButtonVisible and labelText only. Its own doc comment says isAttended and buttonIcon are left out, so a change to isAttended alone keeps the existing binding. Because the text and blur visibility depend on isAttended, toggling attendance leaves the wrong one visible. I'll add isAttended to the comparison and narrow the comment so it names only buttonIcon. Leaving buttonIcon out is still a gap, but it is outside this task. The click listener is set only in `createViewHolder`, where it captures the `onButtonClick` of whichever item created the holder. When Groupie rebinds that holder to a newer item, the click still goes to the old callback.

I'll set the listener in bind next to the other button setup, so every bind replaces it with the current item's callback. I'll keep the creation-time assignment and update its comment to say it is replaced on every bind, rather than removing it. A test should check that an item differing only in isAttended is not content-equal. It should also check that after binding a second item to the same holder, a click calls the second item's callback.